Every time the code reads the first company from a card's company list, it has to cast the item to CardCompanyInfo, which is repeated and easy to get wrong. The list should hand back CardCompanyInfo directly so the share text and company-detail navigation read cleanly without casts.

Right now, building the share text in NewInfoDetailFragment takes cardInfo.getEntList().get(0), casts it to CardCompanyInfo, and then calls getCompanyName. CompanyDetailClickListener does the same cast to reach getLcid. The casts are needed only because the list is not typed with its element type. Once getEntList on the card bean returns a list of CardCompanyInfo, which probably means changing the bean's field and getter elsewhere, these casts are pointless and can go. In the listener, the CardCompanyInfo import then becomes unused. I prefer typing the list at its source over adding a helper that casts, because the compiler then checks every caller.

The null and empty guards keep the same order. An empty list still gives "" for the company name, and a missing lcid still takes the else branch. Any other callers of getEntList still need a look, and so does the code that fills the list, since it must now add only CardCompanyInfo.